The contest countdown shows the wrong number of days when a contest is a week or more away: the day count wraps, so 8 days left reads as 01D. It should show the true remaining days. When a countdown ends, the timer should also read zero instead of its last tick.

In the countdown's tick handler, days is the remaining whole days taken modulo 7. Hours and minutes are taken modulo 24 and 60 because those values roll into the next larger unit. Days have nothing larger above them in this display, so the modulo 7 just throws away whole weeks, and contests far in the future look imminent. The fix is to drop the modulo and keep the plain integer division. The cast to int is fine for any realistic span. I need to check that the day formatting takes more than two digits without clipping, since a contest 100+ days away would print three.

onFinish currently only handles the timerFinished flag. The text stays at whatever the last onTick wrote, which may be a second or more. Setting holder.timer to "00H:00M:00S" on finish gives a clean zero. Tests should check that 8 days shows 08D, that 7 days no longer shows 00D, and that the text reads zero after finish.